The shared app utilities are out of step with the rest of the code. They still use the old DI container and an old repository accessor. Promotion data takes its default platform from a setup routine that returns nothing, so it never gets a real platform. The code also has no simple way to read the app's version name. I want the utilities to build against the current DI holder and repository. They should also give a real platform value (this build always runs on Android) and expose the configured version name.

Today `AppUtils` resolves `PlatformRepository` through `DiContainer.diDirect`, and `setupIosPlatform` reads `RepositoryHolder.repository`. The rest of the code now uses `di.DiHolder` and `RepositoryHolder.defaultRepository`, so I'll switch both over. I'll keep the logic in `buildUserAgent`, the permission path and `lazyHolder` the same. The real bug is in `PromotionData`. It uses `AppUtils.setupIosPlatform()` as the default for its `platform` field, but that function only checks for iOS and returns early. It yields no `Platform`. It also refers to `Platform.Ios`, while the enum entry is `iOS`.

I could read the platform from `defaultRepository.platform`, but that would tie a data-class default to repository setup. Its construction is probably triggered by deserialization. So I'll add a plain function that returns `Platform.Android` as a constant, since this build is Android-only. I'll also add a version-name getter backed by `AppConfig.config.versionName`, so callers that only need the version don't have to go through DI. `buildUserAgent` stays on `PlatformRepository.getVersionName()`, and I still need to check whether the two sources always agree. Callers elsewhere must also move to the new holder and names.

Tests should pin three things. The platform accessor returns Android. A default-constructed `PromotionData` uses the Play offer ID as its title and resolves its plan from the Play product ID. The version getter matches the configured version name.